The in-memory flags in MyApplication have misleading names. The "sound" flag actually controls whether the next service bind sends 8193. "Debug mode", "vibrate" and "network available" are really login state and sync-in-progress guards. Readers misread listeners like the set-new-password dialog. The flags should be named for what they do, with no change in behaviour.

Today SetNewPasswordDialogListener calls setSoundEnabled(true) when the success dialog closes, and its class comment says it "turns sound back on". In fact nothing plays sound. The service connections check getSoundEnabled(), clear it, and then send message 8193, so the flag is a one-shot "connect still pending" marker. The other flags are misnamed the same way. debugMode tracks login. vibrateEnabled and networkAvailable are re-entrancy guards for SyncUpDeviceTask and SyncUpImageTask.

I'm renaming the fields and accessors in MyApplication rather than adding comments next to the old names. Comments would leave every call site still reading wrong. So this listener calls setConnectPending(true), and its doc comment changes to match. The flag is set before the password is cleared and finish() runs, same as before. Every caller has to move to the new names at once: the logout listeners, the service connections and the two sync tasks. Any other users of the old names in the project still need a search. The initial value of connectPending stays true, so a fresh process still sends 8193 on the first bind.

A test should check two things. First, after this dialog is clicked, isConnectPending() is true and the stored password is null. Second, the next bind sends 8193 exactly once.